The reset-password binding class calls the data-binding base class through short names that are unclear, such as o(), B(), D(), L(), f(), q(), O() and g() on observable fields. These names do not match the androidx.databinding API, so the class is hard to read and to check against the framework. Its comments point readers at "o()", which tells them nothing. The class should use the real framework names, with the same behaviour, and its comments should refer to those names. This keeps it consistent with the other binding classes that are getting the same treatment.

Right now the class reaches its superclass and the framework through names that say nothing. The constructor calls O(toolbar) on the included toolbar binding and ends with D(). The overridden B() reports pending work when mDirtyFlags is non-zero or when toolbar.B() is true. D() sets mDirtyFlags to 0x800, calls toolbar.D() and then L(). The view-model setter ORs in 0x400, calls f(79) and then super.L(). The main bind method o() reads each ObservableField with g(), pushes text through TextViewBindingAdapter.f, and finishes with ViewDataBinding.q(toolbar). From context these are clearly setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, get, setText and executeBindingsOn.

The trouble is that a reader has to map each letter to its role before the logic makes sense. The doc comments carry the same problem. The watcher comments, the note about ids 12 to 18, the 0x800 explanation and the slot-8 remark all say "o()". I want the class to use the real androidx.databinding names so it reads like any other binding and can be checked against the framework's documented contract.

I am only renaming, not restructuring. The dirty-flag values stay as they are: 0x800 in invalidateAll, 0x400 in the setter, and masks such as 0xc02, 0xc08, 0xd00 and 0xe00 in executeBindings. The property id 79 stays. So do the registration slots passed to updateRegistration, the safeUnbox calls and the order of operations. I could try to tidy things like the onChangeEmailText name, whose comment admits it handles slot 8 for confirmPassword. I could also note that isStrongPassword is re-read only on 0x400 or 0x800. But that would mix behaviour questions into a naming pass, so I leave them as they are.

The overrides need care. hasPendingBindings, invalidateAll and executeBindings must match the superclass signatures exactly, with the same visibility: executeBindings is protected, the other two public. Otherwise @Override fails, or worse, the framework never calls them. The toolbar calls must be renamed as well, because the toolbar is itself a ViewDataBinding. Both invalidateAll and hasPendingBindings forward to it, and executeBindingsOn must replace q so the included layout still rebinds with the parent. I also need to check the whole file for any leftover single-letter call, including parts I am not touching here such as setVariable and onFieldChange, and fix them if they still use short names.

Other binding classes are getting the same renames: the bindingComponent parameter type becomes DataBindingComponent, G becomes mapBindings, P becomes setRootTag, H becomes onFieldChange, Q becomes setVariable, and androidx.databinding.n.f.f becomes TextViewBindingAdapter.setText. If any class is left on the old names while its siblings move, the build breaks or behaves inconsistently. So I still need to check the remaining binding classes and any hand-written callers of these methods, for example fragments that call invalidateAll or executePendingBindings.

A test should pin down that behaviour is unchanged. Setting a view model should make emailInput show viewModel.password and passwordInput show viewModel.confirmPassword. Typing into each field should write back through the matching watcher, and should write nothing when the view model is null. The rule indicators should show unmet for null fields. hasPendingBindings should be true right after construction and after a toolbar change. A full rebind after invalidateAll should refresh the toolbar's views too. Compiling against the real androidx.databinding library is itself a useful check that every override and call now resolves.